Tapping "my info" on the Mine tab does not open the personal centre on its info panel. The user lands on a different panel and has to tap the centre's own my-info tab to reach their details. The item should open directly on my info.

In MineSubView, addMenuItem numbers personal items from 1, using personalItems.size() + 1. The user centre probably selects its panel by that number counted from 0, so every item opens one panel further along than intended. For my info, that means the centre does not start on the info panel. The admin test hides this. After opening the centre through button_wdxx, it taps the centre's own button_wdxx tab before it looks for the bills row. I could shift the index inside the user centre, but its other callers probably already count from 0. Numbering the items from 0 at the point where they are added is the narrower fix, and I will update the comment to match.

In this test I drop the extra tab tap and only settle, because the item itself should open the info panel. After that the z_dan row must still be found and lead to ShowBillActivity. The Mine-tab test should also confirm that my info shows title_grxx and the user's name, and that title_my_collection does not appear.